The RxBus subscriptions in CommentPresenter name their event parameters inconsistently. Each anonymous Consumer calls it `o` in `accept` and `obj` in its `handle` helper, and these are the comment status, picture comment status, comment update, recording input and picture input handlers. Both names are vague and they differ within the same pair of methods, which makes the handlers slower to read and review. I want every one of these parameters to use a single descriptive name that says it is the event, with no change at all in behaviour: the same filtering, loading, view updates and tracking calls.

The presenter subscribes to five bus event types: CommentStatusEvent, PictureCommentStatusEvent, CommentUpdateEvent, RecordingInputEvent and PictureInputEvent. Each subscription is an anonymous io.reactivex Consumer. Its `accept` method forwards to a public `handle` method in the same anonymous class. Throughout, `accept` takes its argument as `o` and `handle` takes it as `obj`. The bodies then refer to `obj.recordingId`, `obj.commentStatus`, `obj.id`, `obj.getBean()`, `obj.getType()`, `obj.getErrorMessage()`, `obj.getMediaItem()`, `obj.trendLog` and `obj.getPictureDetail()`. None of this is broken. The names just say nothing about what the value is, and the same value has two names one call apart.

The need is purely readability. Each handler is a few lines of filtering, for example comparing the event's recording id against `playerModel.getRecordingId()` or the event's id against `pictureDetail.pictureModel.id`. With everything called `obj`, it takes a moment to see which side of a comparison comes from the incoming event and which comes from presenter state. The picture comment status handler is the worst case. Its comment says the open state comes from the bound picture model and not from the event, and that reads much more clearly when the parameter is literally called `event`.

I'll rename the parameter to `event` in both `accept` and `handle` in all five consumers, and update every use inside the bodies to match. I considered type-specific names such as `statusEvent` or `updateEvent`. Since each consumer handles exactly one type, that adds length without adding information, and a uniform `event` keeps the five blocks parallel. A heavier option would be collapsing the `handle`/`accept` split or turning these into lambdas. That goes beyond a rename: it changes structure that other code or tooling might rely on, since `handle` is public. So I'm leaving it alone.

The edge cases are shadowing and missed references. The presenter has fields such as `playerModel`, `pictureDetail`, `comments`, `commentNum`, `recordingId` and `pictureId`, and `event` must not collide with any of them. I'll check the whole class for a field or local named `event` before settling on it. In the recording input handler, the local `mediaItem` stays as it is, and `trendLog` must now be read from `event`. In the picture input handler the local is also called `mediaItem` even though it holds a PictureDetailModel. That is odd, but renaming it is out of scope here. Every former `obj` reference has to move over, including the one inside the RETRY branch of the update switch, or the file won't compile.

Nothing outside these anonymous classes should need to change. Parameter names are not part of Java call signatures, and callers only reach these consumers through the bus. I'll still search the project for any reflective or string-based reference to `handle`, which would be unusual. Once the class compiles, the rename is mechanically complete.

No new test is strictly needed because behaviour is unchanged. Existing tests for the presenter should keep passing. If coverage is thin, it's worth pinning down the observable behaviour so the refactor can be checked. A CommentStatusEvent for a different recording should be ignored. An open-status event with an empty comment cache should trigger a load. An INSERT update should put the bean at index 0 and call `view.insertComment`. A RETRY should pass the event's error message to `view.retryComment`.